The review-results request is still built from the old preference accessors for the login token and account id. Other API requests are moving to the reworked preference storage. This request should send the same token and account key as those requests, so the server call keeps authenticating correctly.

In JsonGetReviewResultsApiRequest, the body reads mToken from Preferences.getToken and mAccountId from Preferences.getAccountId. It reads mUserId from Preferences.getUserId. The preferences are being split up. The login token now lives behind OldPreferences.getToken, and the account value comes from Preferences.getAccountKey. The sibling requests (curriculums, assignments, modules, registrations, current round, refresher) are all switching to that same pair. If this request stays on the old calls, it could send a token or account id that no longer matches, or fail to compile if those accessors are removed.

I keep the local names mToken and mAccountId so the request body and server parameters stay untouched. Only the source of each value changes, and getUserId stays as it is. I also need to import OldPreferences. I should check that getAccountKey returns the same value the server expects as the account id. A test should confirm that the posted body carries the token from OldPreferences and the account key from Preferences.